The tourist running statistics screen and its list adapters no longer build against the stricter, non-null monthly list response and the long-based time formatting helpers. They need to compile again and keep showing the same distance, time, count and calorie totals as before.

Right now `refreshData` declares the monthly query as an `Observable` of a nullable envelope holding nullable `RunStatisticsMonth` items. The list envelope is now a Kotlin data class with a non-null `data` list, and `queryMonthlyList` probably returns it without nullable markers. Kotlin treats the Java `Observable` type argument as invariant, so the old declared type no longer matches. I can make the declaration state the non-null type instead of casting or adding `!!`. This also probably lets me drop null checks on the items later, which I still need to look at. `StringUtil.getHours` now takes a `Long`, and `playTimeTotal` is probably an `Int`. Kotlin won't widen it for me, so the total-time line needs `.toLong()`, the same way the distance line already converts `playDistanceTotal`.

I could add an `Int` overload to `StringUtil`, but converting at the call sites keeps one signature. I apply the same conversion in both statistics adapters, for `getHours` and for `getMinuteSecondTime2`. The conversion loses nothing, and the `>= 3600` branch in the monthly adapter stays as it is. A test should check that 3599 seconds still shows in minutes and 3600 shows as hours. It should also check that the header totals are formatted the same as before.